On the rental order form, the insurance fee and rent amounts can come out with a comma instead of a period as the decimal separator on phones set to some languages, for example "12,50元". The amounts should always show with a period and two decimals, whatever the device locale.

There is a second problem. After the user picks a new pickup or return time, the order total is only refreshed in one branch of the update logic. In the other branch it keeps a stale value. The total should always be updated after a time change, including in that other case.

After a pickup time (the first request code branch) or a return time (the HUANCHESHIJIAN branch) comes back in onActivityResult, the activity recomputes the duration in minutes, the day count, the insurance fee (carmessage.getTianx() times the days) and the rent via getRent. It formats both with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so on a device whose locale uses a comma for decimals, "0.00" produces a comma. The numbers go straight into the "元" labels, so the screen shows a comma there. getRent returns its formatted string, which is also shown as text. That string might later be parsed back into a number, for example into zujinvalue, and if so a comma would break it. That still needs a check.

The fix is to pass new DecimalFormatSymbols(Locale.US) to all three DecimalFormat constructions: the two in onActivityResult and the one at the end of getRent. I could use String.format(Locale.US, "%.2f", ...) instead. But DecimalFormat's default rounding is HALF_EVEN, and String.format rounds HALF_UP, so switching could change borderline results. Keeping DecimalFormat and only pinning the symbols leaves the rounding exactly as it is. I need java.text.DecimalFormatSymbols and java.util.Locale imports.

In both branches, after the rent is set, there is a conditional block that fills weizhangyajin and cheliangyajin and writes dingdanzongjine through Publicmethod.showJinEString with carmessage.getBkdeposit() plus zujinvalue. When that condition is false, dingdanzongjine is never touched, so it keeps whatever total it showed before the time change. I will add an else branch to each block that sets dingdanzongjine to yingfuyajinvalue followed by "元". That makes it consistent with what the non-deposit path is probably meant to show. I should confirm that yingfuyajinvalue is already set by the time onActivityResult runs. It also still needs a look whether its string form needs the same locale-stable formatting.

A test should run with the default locale set to something like Locale.GERMANY. It should check that getRent and the insurance label give period-separated two-decimal strings, such as "12.50". It should also check that after each time-change branch with the condition false, dingdanzongjine shows yingfuyajinvalue plus "元" and not the old text.